The channel screen's source picker is wired badly. It is built on an ads-client card class and has to be cast to a picker dialog wherever it is used. Its "load more" row reloads engagement instead of asking for more providers. Picking a source closes a different selector rather than the open picker.

I want a plain bottom sheet that lists the channel's streams, each labelled by quality and provider, with the playing one marked. It should show a loading line while providers are fetched, and otherwise offer a row that fetches providers again. Users rely on this to switch streams.

Today `sourceDialog` is a `CardOwner` from the ads client. Both `onPause` and the open path cast its `dialog` to `PickerDialog` before calling `dismiss` or `isShowing`. The refresh callback is `ChannelActionAction(this, 13)`, and that action calls `loadEngagement(true)`. So tapping the reload row in the picker never reaches `fetchProviders`, which is private and can't be called from the action class anyway. `SourceSelectAction` dismisses `activity.sourceSelector` rather than the dialog held in `sourceDialog`. The screen's own picker is therefore not the thing it closes on selection. `refreshRunnable` is a `DispatchTask(18, this)`. What code 18 routes to is unclear from here, and I want the foreground refresh to plainly call `scheduleRefresh(false)`.

I'll give the channel package its own sheet class. It owns a `BottomSheetDialog`, takes an `onDismiss` callback, and has an `update` method with the same argument shape the screen already passes: preferred provider, one provider per source, the loading flag, a refresh callback, and a per-index choice. Keeping that signature lets `refreshSourceDialog` stay nearly as it is. I only adjust how each source's provider is read from `devicePlaybackTarget`; it now goes through `resolveProvider()`, whose definition still needs a look. I'd rather do this than keep casting through the ads card type. That type carries no meaning for this screen, and the cast fails loudly if its dialog ever changes.

Action 13 becomes `fetchProviders(true)`, so `fetchProviders` loses `private`. Its existing guards still apply: TV channels only, only while resumed, no hand-off in progress, and one fetch at a time. A reload tap on a non-TV channel does nothing. That matches what the fetch allows. `SourceSelectAction` closes `sourceDialog?.dialog`, and the sheet row also dismisses before running the choice, so the sheet is closed twice. That should be harmless on an already dismissed dialog. It also keeps the comment true that `selectSource` starts with the dialog gone.

Edge cases to watch. `onPause` dismisses the sheet. That fires `onDismiss`, which runs action 15, and I should confirm that action clears `sourceDialog`. The open guard still refuses a second sheet while one is showing, and refuses any sheet before a channel is loaded. A row whose quality and provider are both blank falls back to its one-based index as the label. The filter dialogs' use of `defaultSpec` moves to `isShowing` and a single `show` call. That is probably because the shared helper changed alongside this. The other callers of `sourceSelector`, `CardOwner` and `DispatchTask` still need checking.

A test should pin down the following:
- Tapping the reload row triggers a provider fetch, not an engagement load.
- Picking a source closes the sheet and then selects that index.
- Pausing closes an open sheet.
- Opening twice yields one sheet.
- While loading, the loading line replaces the reload row.
- The playing source's row is rendered bold.